Card keeps an open/closed flag that only mirrors the texture it shows, plus accessors (IsOpen, GetSlot) that only tests use. BadakOpenedSlot likewise has GetSlotCount and GetCardSlot with no callers. This dead state and API should go, so each card's face state has one source of truth.

Right now SetOpen stores bOpen in m_bOpen and also swaps the texture to either GetFileName(m_iNum) or BACK_FILE. The texture already encodes the face state, so m_bOpen is a second copy that can only drift. IsOpen and GetSlot exist just so CardSlotTest can assert on them. The m_Slot field itself stays, since the card still records the slot holding it. In BadakOpenedSlot, GetSlotCount only returns SLOT_COUNT, and GetCardSlot is a linear search. Both probably have no callers, but I'll confirm before deleting them.

I'm removing the accessors outright rather than re-deriving IsOpen from the texture path, because nothing outside the tests needs them. The tests then have to pin down observable state. The deal test should compare getTexture().getPath() with Card.GetFileName(USER[i]) for user cards and with Card.BACK_FILE for computer cards. The pee-move test should check the computer opened slot's card count instead of assertSame on the card's slot, and the unused assertSame import has to go.